There is no check today that a standard push from the push SDK actually reaches the notification shade. The messaging service hands the SDK a standard SDK push carrying a type, an id, a title and a message, and that push should be posted with the SDK's small push icon. Nothing stops a regression here, such as a missing icon resource or a worker that never runs, and the result would be silent lost notifications. I want a test that hands over such a push and confirms it is posted with the right small icon.

The existing test class for WelmeTixSdk only checks the event queue: what gets stored and which attributes install and update keep. The push path goes through handleFcmPayload, which probably hands the work to a WorkManager worker. That worker builds the notification and posts it. Under Robolectric, WorkManager does not run work by itself, so a test that just calls handleFcmPayload would never see a notification.

I could use androidx.work's test helper. Instead I set a WorkManagerImpl delegate built from a Configuration whose executor and task executor both run tasks right away on the calling thread. The helper does much the same thing, so this is the same setup without the extra dependency. The worker then finishes before handleFcmPayload returns. I clear the delegate in a finally block so later tests do not pick up this instance. I expect the rich-image push tests to use the same setup.

The payload carries nv_source "1" so the SDK treats the push as its own, type "1" for a standard push, plus an nid, a title and a message. After the call, I read the shadow NotificationManager and expect exactly one notification, using single(), so a duplicate post also fails. Its small icon's resId should equal R.drawable.sm_push_logo, which pins both that the post happens and that it uses the right icon. This needs imports for NotificationManager, Intent, the WorkManager classes, shadowOf and the app's R.